The reward center presenter reads and writes the gain/loss flag on reward records through `is_add()` and `set_add(...)` accessor calls. The reward item models now expose that flag as a plain `is_add` property, so the presenter has to use the property directly for the daily and monthly totals to keep compiling and stay correct.

Today the presenter, while building the daily list and the monthly groups, checks each record with `item.is_add() == "1"`. A "1" adds `reward_num` to `todayTotal` or `total`, and any other value subtracts it. It also copies the flag onto each `ItemRewardCenter` child through `set_add(item.is_add())`. Those getter and setter calls match a Java-style bean. The models are probably being reworked elsewhere so that `is_add` is a Kotlin property, and then the calls no longer resolve. The fix is to read `item.is_add` and assign `itemChild.is_add = item.is_add` in both places.

I keep the string comparison with "1" and the `checkNullOrEmptyReturn0()` handling exactly as they are, so the sign logic does not change. The source record class and `ItemRewardCenter` both still need a look to confirm the property has the same name and a nullable String type. A test should cover a mix such as +5 and -2 producing 3. It should also check that a child item carries the same `is_add` value as its source record in both the daily and the monthly paths.